The message history screen misbehaves in several ways. Pulling to refresh before the first load leaves the spinner spinning forever. A failed load also leaves it spinning, with no word to the user. Tapping send freezes the screen while the sender's profile is fetched, which is painful on a slow connection. In group chats, "added to chat" and "left/kicked" service messages name the wrong person. The list can also fall out of step with what is drawn during reloads. The screen should stay responsive, always stop the spinner, report load errors, and name the right people.

Today onRefresh returns early when items is empty, so a pull that arrives before the first load finishes does nothing. The SwipyRefreshLayout has already started its spinner, though, so the spinner never stops. The guard itself is right, because it keeps two loads from running at once. That early exit just needs to call refresh.setRefreshing(false) before it returns. Both onRefresh and the menu reload call items.clear() and then start getHistory, but they never tell the adapter. The ListView is left holding a stale count until the load ends. I'll call adapter.notifyDataSetChanged() right after each clear.

Inside getHistory, the worker thread adds each VKMessage to items at index 0, and only then hands control to runOnUiThread. That means the list the ListView draws from is changed off the UI thread. I'll move the insert loop into the Runnable that already runs on the UI thread. apiMessagesHistory and mapUsers are already built by then, so this is only a move. The insert at 0 keeps the same reversed order, with the newest message at the bottom. The catch block only prints the stack trace, so any failure leaves the spinner running and the user learns nothing. I'll post to the UI thread from there, stop the spinner, and show a long Toast that begins "Could not load messages: " followed by the exception message. The list stays as it was.

Sending is slow because the send task's setup step calls api.getProfile(account.user_id) to attach the sender to the new row. That setup runs on the UI thread, so a slow server holds up the click. I could try caching the profile, but then the first send would still block. I'll build the row with a null user and fetch the profile at the start of doInBackground, storing it in messageItem[0].user. The row is created before that fetch returns, so it has no sender at first. The adapter's handling of a null user on an outgoing row still needs a look, and so does whether the row redraws once the user is filled in.

The service-message text uses the activity field user in two cases, and that field is probably the wrong person. In a chat, getHistory only sets it from mapUsers when cid == 0, so it is probably stale or null there. For chat_kick_user I'll build the text from item.user, the sender. I'll also assign it to messageActionText, not call tvBody.setText directly. That way it probably goes through the same path that sets the body and makes the name bold, as the chat_create row does. For chat_invite_user the subject is the invited member, whose id is message.action_mid. I have no separate lookup for that person, so I'll scan the rows for a sender whose uid matches and fall back to item.user if none does.

There is an edge case with that fallback. If the invited person has never written in the loaded history, the text names the inviter. That is imperfect but better than a null. The scan also skips rows whose user is null, which now includes a freshly sent row.

The tests should pin down several things. A pull before the first load must end with refreshing off. A failing request must stop the spinner and show a Toast that starts with "Could not load messages: ". A send against a server that answers late must return from performClick quickly. The history fixture needs a chat_invite_user entry with action_mid 3, and the chat test should expect three items and a second row reading "Oleg I добавлен(а) в чат".